The shuttle tests in ShuttleJobsTest open the trip screen right after the server marks a trip paid or dispatched. The pushes for those changes may not yet have reached the app, so the screen can show stale state and the tests become flaky. These tests should only check the screen once the app has received every push sent before it.

Right now j68 calls shuttles.paid and then opens the trip at once. Later it calls shuttles.dispatch and opens it again. j59 also opens right after paid. Nothing makes the app wait for the MQTT push. Rider used to ping only at setup, to learn that MainActivity had subscribed, and it set heard on any TripEvent. That is the cause: the assertions race the push delivery. The ping can stand as a barrier. Once our own type "0" ping comes back, every push sent before it has arrived too.

So I'll pull that ping loop out into a public awaitPushes on Rider and reset heard on each call. onTripEvent must count only the "0" ping, not the paid or dispatch event itself, or the wait returns too early. In ShuttleJobsTest I'll call passenger.awaitPushes(servers) after each paid and dispatch, before open(t). TripJobsTest's trip helper needs the same call after its actions, so it now throws InterruptedException. A test should show the no-driver and then driver layouts reliably after each push.